The gift panel's balance setter on the base gift view holder is called `setmCoinText`, with a parameter named `forCoin`. That name leaks the field-prefix convention into the public API and reads oddly. Give it a clean, conventional name and update the chat room screen, which calls it when resuming and after sending a gift.

The setter on `AbsLiveGiftViewHolder` writes an int balance into `mCoinText` when that view exists. Its name carries the `m` prefix that belongs to the member field, not to a method, and its argument is named `forCoin` for no clear reason. I am renaming it to `setCoinText(int coin)` and leaving the body alone. It still null-checks `mCoinText` and sets the text from the number, so behaviour does not change. I am not adding a forwarding method under the old name, because keeping both would preserve the awkward API I want to get rid of.

In `ChatRoomActivity` there are two callers. One is in `onResume`, guarded by a null check on `mGiftViewHolder`. The other runs after a gift is sent, just before `onResetSelect`. Both pass `CommonAppConfig.getInstance().getDiamondmeal()`, and both only need the new name. Other subclasses or live-room screens probably call the old setter too, and I still need to search the project for them. The check here is a clean compile with no remaining references to `setmCoinText`, rather than a new test.